The same JSON-body POST request class goes by several different names across the codebase: ApiRequest, GsonRequest, JsonBodyRequest, and an unclear xq0. This makes call sites hard to read and maintain. All callers, including the backend registration service, should refer to one consistently named request type.

In BackendRegistrationService the device registration call builds an ApiRequest<BasicResponseModel>. It passes method 1, the url, the serialized JSON body, BasicResponseModel.class, an ActionRouter success listener and SwitchDispatcher.modeThirteen as the error side. Elsewhere the same constructor shape appears under other names: GsonRequest in LiveTvRecordDialog, JsonBodyRequest in PositiveClickListener and ProductDetailFragment, and xq0 in TvApiClient. These are probably one Volley request type that has ended up with several names. I'm settling on the single name JsonRequest, because it describes what the class is. I'm not keeping one of the existing aliases.

Here I only swap the import and the declared and constructed type. The constructor arguments, listeners, and the VolleyManager use stay as they are, so behaviour should not change. Every other file that references the old names has to be updated in the same pass, or the build breaks. The old generic declaration still needs a look to confirm it matches the new name. A test should pin down that registration still posts the same body with DeviceUniqueId and DeviceToken and parses into BasicResponseModel.